The hand-wired app graph is missing several pieces. The sign-in library's lifecycle observer, which handles set-up and sign-out and which the application attaches to the process lifecycle, has no provider. The message thread, thread contacts, message entry and contact details screens have no registered injectors. The navigation screens have nothing shared to draw on, because the navigation-capable devices helper, the navigation state and the device-picture image loader are all private to the saved tab's registration. These screens and the auth observer need to be injectable, and the saved tab and navigation screens must share one navigation view model.

Today AppBindings builds the binding groups (start, devices, maps and others), registers start, main, service and map injectors, and binds workers. TabInjectors builds its own Picasso singleton, ConnectionStateTracker, NavigationCapableDevicesHelper and NavigationStateHolder inside register. So these objects exist only within the saved tab's wiring. Navigation screens registered elsewhere would have to build second copies. That breaks the shared navigation view model the saved tab and navigation screens read from the activity, since they would hold different state holders and helpers.

My fix is to lift the shared pieces onto AppBindings. Picasso becomes a field, a singleton built from context, resources and the HTTP client. The navigation providers move into a new NavigationBindings holder built from `this`. It keeps the capable-devices helper and state as singletons and exposes a NavigationMasterViewModelFactory provider. TabInjectors then reads app.navigation.navigationCapableDevices. I could instead pass these as extra arguments to each register call, but every registrar except StartInjectors already takes AppBindings. A field keeps the signatures stable. The construction order matters. NavigationBindings reads devices, deviceSync, databases, schedulers, accountService, services, start and preferences, so it has to be built after those, and before any registrar that reads app.navigation. Picasso's lambda is lazy, but it still has to be assigned before the registrars capture the field.

The auth observer gets a singleton provider from MobileAuthLifecycleObserverFactory.create, taking device sync, the library and inReach web sync schedulers, the map download manager, the explore access token retriever, the client credentials and the auth session manager. Building it needs maps, so it goes after maps is built. Whatever attaches it to the process lifecycle probably still needs a look to confirm it reads this field. The message screens get their own MessageInjectors. Thread and entry each get a fresh MessagesSharedViewModelFactory from an unscoped provider. I also need TabInjectors, MessageInjectors and NavigationInjectors registered from the constructor. TabInjectors may not be registered anywhere yet, so I should check it isn't already registered from elsewhere. Otherwise it would be registered twice.

A test should build AppBindings and check a few things. Each newly bound fragment class gets an injector and resolves its fields. The helper and state are the same instance from the saved tab's side and from app.navigation. The picasso and mobileAuthLifecycleObserver providers return one instance across calls.